Restoring from a backup reports "import successful" even when the backup files can't be parsed. A damaged Goals or Results file, for example one with a non-numeric code, also wipes the existing table: the table is cleared first, and only the rows inserted before the error survive. Restoring from a broken backup should leave the user's current goals and results exactly as they were and show the import-failed message. When the goals can't be restored, the results and images should not be restored over them either.

Today the restore handler calls importDataFromFile for goals (table 1) and for results (table 2), then calls importImages, then always shows import_success. A comment there says this happens because importDataFromFile only logs errors through toLog and returns nothing. Inside that method each table is cleared before its JSON is parsed. A JSONException or a number-format error midway therefore leaves a partly filled or empty table, and the catch block swallows the error, so fin() still runs.

I'll make importDataFromFile return a boolean and wrap its work in a transaction on SQL. beginTransaction comes right after start(). setTransactionSuccessful is called and the flag set only at the end of the try block. endTransaction runs after the catch and before fin(). That way any exception rolls back the clearing, and the old rows stay. I'm choosing a transaction over parsing everything into memory before clearing, because the clear-then-insert logic can stay as it is. The caller then chains the steps. Results are imported only if goals succeeded, images only if both succeeded, and the toast picks import_success or import_failed from the result. One edge case remains: if goals import but results fail, the goals are already committed. Each table rolls back on its own, so I'll update the comments to match. "{}" still yields an empty table, and that counts as success. The clearing comment inside the parse branch needs rewording too.

The test should write a Goals backup whose code is not a number. It should check that the failure toast appears and that dumps of goals and results match their state before the import. It should also keep the existing case where there is no backup at all.